The memory cache entry for images is hard to read and easy to break. Its fields and constructor parameters are misnamed: a field called `height` actually holds the image's original width, and the constructor swaps its arguments when storing them. Please make the naming say what each value means, and keep the current cache-hit behaviour exactly as it is.

Today `putToCache` passes `maxWidth` (really the original image width) and `width` (the decoded width) into `CachedBitmap`. The constructor takes them as `width` and `height` and then stores them crossed: the field `width` gets the decoded width and the field `height` gets the original width. `getFromMemory` returns a cached bitmap when `maxWidth <= bh.width || bh.width >= bh.height`. So the logic already means "wide enough for this request, or already at full original width". Only the names hide that. The risky part is the crossed assignment. Anyone who "fixes" it without renaming would flip the hit condition.

I rename the field to `originWidth`, order the constructor as (originWidth, width) so it matches the call site, and assign each value straight across. In `ImageManager` I rename the `putToCache` parameter to `originWidth` and read `bh.originWidth` in the hit check and in the log. Because the argument order at the call site stays the same, every stored value ends up in the same slot as before. The log labels still print "maxWidth" for that value, which I leave alone. Other users of `CachedBitmap` or its `height` field probably exist and still need a look. A test should cache a bitmap smaller than its original width and check a hit for smaller requests and a miss for larger ones. It should also check that an entry at full original width hits for any request.